Our fragments and bottom sheets import dagger.Lazy under the alias ViewModelFactoryProvider. The alias hides that the injected factory is a lazy Dagger handle, and readers can mistake it for a project-defined type. Every screen should refer to dagger.Lazy by its real name.

In FragmentIncreaseBalance, and in screens like CreateChargeFragment, CashFragment, OtpBottomSheet and QrCodeDialog, the injected field is declared as ViewModelFactoryProvider<ViewModelProvider.Factory>. That name is only an import alias for dagger.Lazy. It suggests a custom provider type or a javax Provider, even though it behaves as Lazy: one instance, created on first get(). So I drop the alias, import dagger.Lazy directly, and declare factory as Lazy<ViewModelProvider.Factory>. The injected type is the same, so Dagger's bindings and the generated member injectors should not change.

The other approach would be to keep the alias and document it. That still leaves each file using its own private name, and since the same alias appears across many screens, I rename it everywhere. I still need to search the rest of the project for remaining uses of ViewModelFactoryProvider, including spacing variants like "factory:ViewModelFactoryProvider". Each file must also be checked so the bare name Lazy does not collide with Kotlin's kotlin.Lazy. No behaviour changes, so a successful build and the existing screen tests are enough to confirm it.